The model class behind the user's pinned channel list is named ChannelListModel2. That name says nothing about what the class does, and it reads like a leftover second draft of ChannelListModel. Callers in ads, the channel-edit screen and the channel adapters all have to use that name. The class should carry a name that says it holds the pinned channels, with no change in behaviour.

Right now ModelCacheFactory.getPinnedInfoModel looks up the cached model under CachePaths.getChannelItemModelKey() and casts it to ChannelListModel2. If nothing is cached, it creates one and stores it. Either way it marks the model dirty before returning it, so trimTo keeps it strongly held. The method name already says "pinned", but the type it returns does not. The subclass sets up its cacheKey and a ChannelListMixer in its constructor. None of that needs to change. This is a pure rename to PinnedChannelListModel. I'm keeping the factory method's name as it is, because it already describes the model and renaming it would touch every caller for no gain.

The rename has to reach every reference: the class file and its constructor, the factory's import, cast and instantiation, TadExecutor.getChannelList, EditChannelListActivity, ChannelCategoryAdapter and ChannelFragmentAdapter. One edge case is the cast on the cached object. The same key must always map to the renamed type, otherwise a ClassCastException could appear, so I'll check that nothing else writes under that key. Reflection or string-based references to the old name probably don't exist, but I'll grep to be sure. A test should confirm that getPinnedInfoModel returns the same instance on repeated calls and that it is dirty each time.